Placing a bet from the lobby client sends action 32 in the "v.c" namespace, which is probably not the action the server treats as a stake. Bets should go out as action 27, carrying the amount under "s", so wagers are actually registered.

Right now the client has two nearly identical senders. sendSetStatus builds a "v.c" message with action 27 and the given int. placeBet builds the same kind of message but with action 32 and the amount under "s". As far as I can tell, 27 is the message the server uses for a stake, so placeBet uses the wrong code while sendSetStatus already sends the right one under a misleading name. I could just change the constant inside placeBet. That would leave two methods that send the same packet. Instead I'll give the action-27 sender the name placeBet and drop the action-32 version, so there is a single path for bets.

Any caller of sendSetStatus has to move to placeBet. I still need to check where it is used. The int parameter keeps the name state, which reads oddly for an amount, though that does not change behaviour. The existing LobbyClientTest should check that placeBet(100) produces a message with "a" equal to 27 and "s" equal to 100.